The car tuning code does not share one message-codec contract. Classes name the same job differently (fromProto, loadFrom, mergeFrom, fromBytes). The codec interface, the CarProto messages and the exception type are imported from inconsistent packages, and the parse failure is declared with an unclear type named b0. TuningState and its sibling codecs should follow one interface with one method naming scheme and declare the standard protobuf parse exception. That keeps callers and nested loads uniform.

TuningState implements MessageCodec for CarProto.Cell2. Its parseFrom declares the unclear b0 type as the failure. Its fromProto calls reset(), copies width, height and sides, and hands the nested messages to its parts: curves and spacings through fromProto, tires through loadFrom, and timing through fromProto. It then sets dirty to false so a fresh load does not count as an edit. The interface and CarProto now live in app.codec and app.messages, and the read method is named readFrom. The current imports and overrides stop matching, so this class has to follow.

I will rename the overrides outright instead of keeping the old names as forwarding methods or adding default bridges in the interface. Aliases would leave two spellings for one operation, which is the inconsistency being removed. The nested calls have to move together. TiresSet has already switched from loadFrom to readFrom. I still need to check that TiresSetCollection, CurveSetList, the spacings type and TimingSettings all expose readFrom, and that no other caller still uses fromProto or loadFrom on these classes. Declaring InvalidProtocolBufferException is simply the real type that CarProto.Cell2.parseFrom throws.

The load order has to stay the same. reset() runs first, so no old value survives, and dirty is forced to false at the end. A test should pin three things. Loading a populated Cell2 into a previously modified state should give exactly the message's values and leave the state clean. Every nested part should be filled. Malformed bytes passed to parseFrom should surface as InvalidProtocolBufferException.